On the apply-exam screen, if the check for whether the user has finished learning fails, the screen keeps whatever result it had before. A stale "complete" can then let submission skip the prompt. Also, the countdown timer keeps running after the screen is closed.

Today the request to "test_examination/judgment_has_exam" has an empty onError. Its comment says errors are ignored, so isLearningComplete keeps its last value. If an earlier call set it true and a later call for a different exam type, date or grade fails, the flag still reads true. Submitting would then skip the prompt. The fix is to set isLearningComplete to false in onError and update the comment to match, so any failure falls back to the prompted path. I'm not adding a retry or an error toast. The prompt already tells the user what is happening, and NovateUtils is probably showing its own error handling anyway.

Separately, countDownTimer is never cancelled when the activity goes away. Its ticks can then touch views that no longer exist. I'll override onDestroy to cancel it when it isn't null, before calling super. A test should check two things: after an error response, submitting shows the prompt; and after finish(), the timer stops ticking.